The crypt and wellspring feature tests each build their own feature-placement plumbing: a registry lookup, an unchecked cast, and a hand-made placement context. They also disagree on details. The crypt test passes no chunk generator, while the wellspring test passes the level's. I want one shared way for tests to place a mod feature by id with a fixed seed, so these tests stay short and consistent.

Today `CryptTest.place` fetches the `crypt` feature from `BuiltInRegistries.FEATURE` via `Quintessence.id` and casts it to `Feature<NoneFeatureConfiguration>` under `@SuppressWarnings("unchecked")`. It then calls `place` with a `FeaturePlaceContext` built from `Optional.empty()`, the level, a null generator, `RandomSource.create(7)`, the position and `NoneFeatureConfiguration.INSTANCE`. The wellspring test repeats the same plumbing with seed 3, but it passes `level.getChunkSource().getGenerator()`. `Area45Support` already collects helpers shared by these test areas, so I'll add a method there that takes the level, the feature id, the position and the seed. Both tests then become one-line calls, and the import block in `CryptTest` shrinks to what it still uses.

The one real behaviour change is for the crypt: it now receives the level's generator instead of null. The crypt code probably doesn't read the generator. If it does, the real one is closer to actual world generation than null, so I'd rather align on that than keep a nullable parameter just for the crypt. The seed stays 7, so the random stream the crypt sees is unchanged. The existing assertions pin this down: the crypt is placed only deep in dry stone, and it comes with its chest, spawner and surface marker. They should pass without edits, and a failure would point at the generator difference.